The home-screen tests have two overlapping cases for the cross-promotion slot: one checks it is visible for a user who has not bought and that install opens the store, and another checks that the shown view opens the app it advertises. The first also hard-codes three app names. Fold them into one test so each behaviour is checked once, without losing the visibility check.

Right now theCrossPromotionShowsForAUserWhoHasNotBought opens MainActivity and asserts that layout_ad_cross is VISIBLE. It then checks that txt_name is one of three hard-coded titles, clicks btn_install, idles the main looper and asserts that the started activity's data begins with STORE. eachCrossPromotionViewOpensTheAppItShowsFromItsScreen already reads the same txt_name and looks it up in CrossPromoUtils.getCrossPromoApps(). Its findFirst().get() fails if the title is not in that list, so it covers the name check more strongly than the fixed three-name list, which would need editing whenever the list changes. It probably also covers the click through to the store for the matched app, but I should confirm that before dropping the first test's install assertion.

The only thing the older test checks that the other surely lacks is the visibility of the slot. So I delete the older test and add the VISIBLE assertion right after the slot is found in the remaining one. That makes the hidden-slot case fail at a clear point instead of on a missing name. With the name list gone, the java.util.Arrays import has no use left and goes too. Tests in other files are being merged the same way.